The search result list is out of step with the rest of the app. Its row binding still uses old view names, and tapping a non-product result passes the wrong detail flag: it marks the element as a favorite instead of asking the detail screen to show only its product list. Rows should bind their icon, title and description correctly, and non-product taps should open that product-list detail view.

Right now `bind` in the view holder of `SearchResultAdapter` reaches the row views through `ivProductIcon`, `tvDescription` and `tvTitle`. The row layout's ids are probably being renamed to `productIcon`, `description` and `title` in this same round of cleanup, since `ProductInfoFragment` is getting similar renames. Once that lands, the generated binding fields change and these references stop compiling, so I need to switch to the new names. The behaviour stays the same: a non-empty url sets `CENTER_CROP` and loads the image, the description is the price formatted with `DecimalFormat("0.00")` plus " · " and the blurb, and the title is set from `aisle.title`.

The click handler is the real behaviour change. When `isProduct` is true it still calls `onGroupSelected(aisle.id!!.toInt())`. Every other value, including null, calls `openElementDetail` with `isFavorite = true`, which doesn't fit a search result. I'm changing that to `onlyProductList = true`. I still need to check that the listener interface and its implementers take that parameter name. A test should check that a non-product tap sends `onlyProductList` true and that a product tap still routes through `onGroupSelected`.